The topic pager screen's binding class declares its `viewPager` as a ViewPager2, but the layout behind it uses the classic ViewPager widget. Binding that screen then fails on the view type, or the pager cannot be driven with the classic adapter API the screen needs. The binding should expose the same pager type the layout actually contains, so the topic screen binds and pages correctly.

FragmentPagerTopicBinding today imports androidx.viewpager2.widget.ViewPager2. It types the `viewPager` field, the constructor parameter and the local in `bind` as ViewPager2. It looks up R.id.viewPager with ViewBindings.findChildViewById, which returns whatever type it is assigned to. So if the inflated view is a classic ViewPager, assigning it to a ViewPager2 local fails with a ClassCastException at bind time. The binding has to agree with the XML. The onboarding pager binding already types its `viewPager` as the classic ViewPager, so switching this one to androidx.viewpager.widget.ViewPager matches how the project handles pagers. Changing the layout to ViewPager2 instead would mean reworking the adapters, and the layout is probably the source of truth here.

The field name, the constructor order and the null check that breaks to missingId all stay the same. Only the type changes in the import, the field, the parameter and the local. Code that uses `binding.viewPager` for the topic screen probably relies on ViewPager2 calls like registerOnPageChangeCallback or a RecyclerView-based adapter. That code needs a look and moving to setAdapter with a PagerAdapter and addOnPageChangeListener. A test should inflate the topic pager layout, call bind without an exception, and check that `viewPager` is a ViewPager with the expected id.